The expanded-row height in RequestBookDetailCell's toggleList is computed with a bare numeric unit code, 1, instead of a named unit. A comment is needed to explain it. The call should state plainly that the 175 value is in density-independent pixels, matching how dimension conversions are written elsewhere in the project.

Right now toggleList computes newHeight by passing the literal 1 as the unit argument to TypedValue.applyDimension. A comment above it says that unit 1 means dp, so 175 becomes 350px at density 2.0. The result is correct, but the meaning rests on a comment and a magic number. Another spot in the project, in Results.setSalaries, already passes TypedValue.COMPLEX_UNIT_DIP to the same call.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. That constant is the dip unit, so nothing changes at runtime: the same pixel height, the same animation. The comment can drop its explanation of the unit and keep the density example. The toggle-flag comment below stays as it is. No test behaviour should change. At most, a check could confirm that newHeight still equals 175dp converted at the device density, for example 350 at density 2.0.